The match stats screen misbehaves in two ways. Its stat pages are hosted by the activity's fragment manager rather than the fragment's own. When the server returns an error status, the screen stays unchanged and shows no message. An error response should produce the usual error message.

Right now setupViewPager builds the SectionsPagerAdapter from getActivity().getSupportFragmentManager(). That means the page fragments belong to the host activity rather than to MatchStatsFragment, so they do not go away with this fragment's view. The fix is to use getChildFragmentManager(). SeriesDetailFragment is moving from getFragmentManager to the child manager in the same way, so the two hosts will match.

In onResponse, response.body() is null on an error status, so calling getSuccess() throws. The catch only closes the progress, which leaves the old screen in place with no message. I would rather not lean on the catch. Adding a null check to the same condition sends a missing body down the existing not-successful path, which probably shows the error message, though I still need to check that branch.

A test should send an error status and assert that the message appears. It should also open the stats pages and check that they belong to this fragment's child manager.